Every MediaPlayer volume call in MainActivity passes its values as casts from double literals, for example (float) 1.0 for the sound effects and (float) 0.2 for the looping background track. This is noisy and reads as if a conversion were happening when the values are simply fixed constants. The wanted outcome is that each volume call states its value directly as a float, with no change to what players hear: effects stay at full volume, background music stays at 0.2, and the sound and effects flags keep gating playback exactly as now.

Right now each sound path in MainActivity guards a MediaPlayer with a null check, calls setVolume with two arguments written as (float) 1.0 or (float) 0.2, and then starts playback only if the relevant flag is set. There are six of these calls for effects: scratch (several times in the touch handling), smena_elementov, explosion_sound, and yes. There is one for podklad, the looping background track, which sits at 0.2 according to its nearby comment. The casts do nothing useful. The compiler folds them into constants, so this is a readability cleanup and not a bug fix.

The obvious route is to write float literals, 1.0f and 0.2f. I considered pulling the values into named constants such as an effects volume and a music volume. The comment above podklad already explains the split between 1.0 and 0.2, though, and the task is only to stop writing casts, so adding new fields would widen the change for little gain. I could also write 1f instead of 1.0f. Keeping the decimal point matches the existing 0.2 and keeps both literals looking alike, so I prefer 1.0f.

I need to check the values carefully. A double 0.2 cast to float gives the same float as the literal 0.2f, and 1.0 is exact either way. So the arguments passed to setVolume are identical and the audio behaves the same. I am leaving the surrounding structure alone: the null guards, the effects and sound flags, setLooping(true) on podklad, and the odd indentation inside the if blocks. This keeps the change easy to review. Other files might contain similar casts, but that still needs a separate look and is not part of this task.

Testing is light, because behaviour does not change. The build should compile without new warnings. A quick manual check should show effects at full volume and the background music still quieter and looping. If there is any instrumented test around MediaPlayer setup, it should still confirm that setVolume receives 1.0 for effects and 0.2 for podklad.